Our pull-to-refresh list listeners implement the refresh interface as PullToRefreshBase.g, with callbacks named G0 and R0. These names say nothing about which gesture they handle, which makes the code hard to read and maintain. They should use the library's descriptive listener and pull-down/pull-up callback names.

Today WeeklyBriefListListener implements PullToRefreshBase.g<ListView>. It overrides G0, which is empty, and R0, which stamps the current time into the label, reloads the briefings and closes the indicator after 4000 ms. The names are unclear. From the bodies, R0 is plainly the pull-down refresh and G0 the unused pull-up. The goal is to implement PullToRefreshBase.OnRefreshListener2<ListView> and name the callbacks onPullDownToRefresh and onPullUpToRefresh. Their bodies and the generic type stay the same.

A local alias or wrapper interface would leave two vocabularies side by side, so I would rather rename across the board. MessageListListener, ShareGroupFragment, TeachingTaskPresenter, StudentManagePresenter, ProfileEditPresenter and ExamDetailPresenter need the same rename. ExamDetailPresenter uses the raw type. The library declaration and any other implementers still need a check, because each @Override will fail to compile until they agree. A test should confirm that a pull-down on the list still triggers the reload and the label update, and that a pull-up still does nothing.